Some item factories built on the shared adapter factory base class provide their holders through a method named createItem2 instead of createItem. The adapter only calls createItem, so those factories are never used as item creators. Both names should work, so every factory plugs into the adapter without being rewritten.

SimfsatSu is an abstract base that implements Igenfda<T>. It only supplies a default getItemType, which returns -1, and leaves createItem to subclasses. Several factories, such as anonymous ones in screens like SwitchAccountActivity, declare createItem2 instead. Nothing in Igenfda or the base class calls that method. Such a subclass probably fails to build because createItem stays abstract, or, if it is not marked as an override, its holders are never produced. Renaming every factory is one option, and I am doing that where it is cheap (MessageItemFactory, RechargeActivity2). Other places still use createItem2, though, so the base class should accept both names.

I will give SimfsatSu a concrete createItem that forwards to a new overridable createItem2. By default createItem2 throws UnsupportedOperationException, with a message saying that neither method was overridden. A factory that overrides createItem wins, because createItem2 is then never reached. Overriding neither method used to fail at build time and now fails at runtime, which is the trade-off. Tests should check three things: a createItem2-only subclass returns its item through createItem, a subclass overriding neither throws UnsupportedOperationException, and getItemType still returns -1.